Saving a mission always writes Version="4.0", Multiplayer="y" and MultiplayerOnly="n" into the Params element, whatever the loaded mission had. A mission with other values gets silently changed on every save. Loading and then saving should keep these three attributes exactly as they were read.

The Params serializer builds a single self-closing element with String.format. Directive, country, aircraft, airbase, date, time and weather are all formatted in from fields. Version, Multiplayer and MultiplayerOnly are literal text in the format string. So the values read from the mission file are never written back, and a file carrying Version="4.1" or Multiplayer="n" MultiplayerOnly="y" comes out altered.

I will make those three attributes format arguments too, drawn from version, mp and mponly, in the same way as the other attributes. The element layout, the trailing newline and the rule that a null field prints as "null" all stay the same. Those fields must be filled when the mission is parsed. That code probably needs a look. The defaults for a fresh Params also need checking, so a new mission still gets sensible values. A test should rewrite a mission file with a different version and swapped multiplayer flags, then reload and save it, and assert that the file content is unchanged.